The block/avoided users screen keeps its list typed as holding nullable `BlockModel` entries. A null user row makes no sense, yet the type forces every consumer, the adapter included, to handle nulls or assert them away. I want the list typed as non-null models so the screen and its adapter can work with users directly.

Right now `blockedUser` in `ViewBlockAvoidedUserActivity` is an `ArrayList<BlockModel?>`. Both API branches, "api/coldShoulder/viewAvoidedUser" and the blocked-user one, replace it wholesale by casting `(response.data as BlockedUserModel).data` to that nullable-element list. The nullability isn't protecting anything real. It just spreads into `ViewBlockAvoidUserAdapter`, whose constructor takes the same `ArrayList<BlockModel?>`, and into `onItemClick`, which indexes into whichever list loaded last. I'll change the field and both casts to `ArrayList<BlockModel>`. I'll also change the adapter's `blockedUserList` parameter at the same time, because the activity hands this list to it and the two types have to agree.

The cast is unchecked, so a null coming from the server wouldn't be caught at assignment. It would fail later, where an element is used. I should probably check whether `BlockedUserModel.data` is itself declared nullable-element; ideally its declaration gets tightened too. The `isNullOrEmpty` check on the list stays as it is. Separately, `NotificationActivity` is being recompiled alongside, and its `notificationList` element access now needs a `!!` on the element before reading `notificationId`. A test should load both endpoints, confirm the list renders, and confirm clicks resolve to the right user.